The text history screen builds its list adapter by hand. It inserts the item adapter into the FastAdapter's internal list, attaches it, renumbers every registered adapter in a loop with its own overflow check, and then fires a refresh. The divider drawable is loaded through a separate helper. This duplicates library behaviour, depends on FastAdapter internals, and differs from the other list screens that are being moved to the library's own calls. The screen should behave exactly as it does now: same list, same click handling, same vertical dividers. It should be set up through FastAdapter's public API and the standard drawable lookup.

Today the fragment creates an `AspectRatioSelector` and a `FastAdapter`. It does `fastAdapter.n.add(0, ...)` and calls `attachTo`. It then walks `fastAdapter.n`, writing each entry's `position` through a `ListItemBase` cast, with a manual negative-index check that calls `CollectionUtils2.throwIndexOverflow()`. It finishes with `fastAdapter.b()`. That is an inlined copy of FastAdapter's own add-adapter routine, reached through a field and method whose names tell a reader nothing. The `AspectRatioSelector` name is also misleading here, because in this screen it is only acting as the library's item adapter.

I'll use `ItemAdapter` from `com.mikepenz.fastadapter.adapters` and call `fastAdapter.addAdapter(0, aspectRatioSelector)`, which does the insert, attach, reindex and refresh in one place. `FastAdapter.Companion.with(...)` would also fit, and the collage category dialog probably goes that way. `TextStyleFragment` uses `addAdapter(0, ...)` on an existing instance, though, and keeping the explicit slot 0 preserves the existing comment and makes the ordering obvious. I'll keep the local variable name; neither the click listener (`MultiCaseFunction4(this, 6)`) nor `setAdapter` refers to it, so both stay untouched. The comment about slot 0 and renumbering still describes what `addAdapter` does. The overflow branch no longer needs handling here, since the library owns the indexing.

For the divider I'll replace `DrawableLoader.load(context, 2131231096)` with `ContextCompat.getDrawable`, keeping the same resource id and the same vertical orientation. I still need to check that `DrawableLoader` was only a thin wrapper, for example that it didn't apply a tint or a fallback. The now-unused imports (`Iterator`, `ListItemBase`, `CollectionUtils2`, `AspectRatioSelector`, `DrawableLoader`) go away. Whether those helper classes can be deleted depends on other callers, and the other list fragments are getting the same treatment. A test should confirm the adapter is at index 0 with its order set, that clicks still reach the handler, and that the decoration uses resource 2131231096.